Several wallpaper tests reach their screens by building activities directly instead of going through the app. The local wallpapers screen and the custom pattern image screen are opened on their own. The category pages are reached by replaying the splash screen with a long fixed wait. So a broken menu item or style cell would still let the suite pass. The share test only checks that a picture file appears, not that the share reaches the chosen app. The tests should follow the user's real path and check the share hand-off, and server data should be cleaned up reliably.

Right now `openCategory` launches `SplashActivity` with a launcher intent. It idles for 4000 ms, takes the next started intent to build `MainActivity`, switches the view pager to item 1 and then digs out the `WallpaperFragment`. `openLocal` just builds `WallpaperLocalActivity` with no intent. The custom-pattern test builds `CustomImageActivity` the same way. Both of those screens are therefore tested without the navigation that leads a user to them. The share test waits only for `AppUtils.getShareImagePath(preview)` to exist. The file could be written and the share never sent, and the test would still pass.

I want every entry to go through the main screen. `PasswordTest` already holds `forgetTheStoresOfEarlierTests`. I plan to lean on it for opening the main activity on its password tab too, through `openPasswordTab`, and for tapping a style cell, through `tapStyle`. I still need to check that those helpers exist there with those shapes, and add them if not. That removes the splash replay and its fixed 4000 ms idle from this class. From the returned `MainActivity` I can split out a small step that moves to the wallpapers tab and returns the fragment. `openCategory` and `openLocal` can then share it. For the local screen I fire the tab's options item `menu_item_actions_mywallpapar` with a `RoboMenuItem`. I assert that the next started activity targets `WallpaperLocalActivity` and build it from that intent. If the menu wiring breaks, the test now fails at the right place.

For the custom pattern image, the comment should say why the choice works: the custom style is the last cell of the pattern row. So I tap row 1, column 3 on the password tab and start `CustomImageActivity` from the intent that tap produces. If the grid layout changes, this test will point it out. That is what I want.

The share test needs a stronger ending. A worker thread writes the picture and then starts the share. I wait until the application's shadow has a started activity to peek at, instead of waiting on the file. Then I take that intent and check that its action is `ACTION_SEND` and its component package is `com.whatsapp`, the target picked at grid position 2. Only after that do I assert that the share file exists. Waiting on the start rather than on the file matters. The file appears before the start, so checking the intent right after the file shows up would race the worker.

Three crop tests repeat the same loop. It taps the confirm button until the activity is finishing, because the click is ignored until the picture has loaded. I'll pull that into one helper that takes the activity and the button id. `bottom_btn_positive` and `shape_confirm` both go through it, and the loop's reason is written down once.

For server data, I'll swap the hand-made `Files.createTempDirectory` and the reverse-sorted `Files.walk` delete in `@After` for JUnit's temporary-folder rule. The stub server gets `data.getRoot()`. The rule deletes the folder even when a test fails before `@After` runs, so the `java.nio` imports and the stream cleanup can go. `SplashActivity` is no longer imported. Tests should pin down the real routes: the menu item opens the local screen, the pattern cell opens the custom image screen, and a share reaches the picked app with the picture written.